Notification builders pass their titles through redundant explicit `(CharSequence)` casts. A String literal, a String variable, and the result of `getString(...)` are already CharSequence. The casts add noise, draw lint warnings and make the code look odd. They should go, with no change in behaviour.

In `AppUtils`, the NFC notification calls `setContentTitle((CharSequence) "NFC")`, and the error notification calls `setContentTitle((CharSequence) appName)`. `NotificationCompat.Builder.setContentTitle` takes a CharSequence. String implements that interface, so the cast is a widening no-op. It probably only exists because the calls were once written defensively. Dropping it changes neither overload resolution nor the title shown. I should confirm that `appName` is a String or some other CharSequence. If it were an unrelated type, the cast would hide a compile error rather than being harmless.

The same pattern appears in `WiaTagServiceImpl` around `getString(R.string.app_name)`, so I'll clean that up too for consistency. I could also look for other `(CharSequence)` casts on builder calls across the project. Nothing functional changes, so a compile plus a quick check that both notifications still show "NFC" and the app name as titles is enough. No dedicated test is needed.